The outline text view is hard to read because its local variables have cryptic names, `tp1` for the border paint and `tt` for the outline view's current text. Rename them to say what they hold, so later edits to the stroke logic are easier. Behaviour must not change.

In `init()`, the paint from `borderText` is held in `tp1`. That paint gets a stroke width of 10 and a STROKE style, and `borderText` then gets its border colour and this view's gravity. Before measuring, the current text of `borderText` is held in `tt`. If that is null or differs from `this.getText()`, the text is copied over and `postInvalidate()` is called. Neither name says which view or object it refers to, and this class has two of each. I'm renaming them to `borderPaint` and `borderContent`, which tie each variable to `borderText`.

This is a pure rename. Both variables are local, so nothing outside these methods can depend on them. The null check and equality comparison stay exactly as they are, and so do the stroke settings, including their inline comments. No test should change. At most, existing rendering and measurement behaviour should still hold, and a compile check confirms that every use was renamed.